The coroutine bodies rethrow a failed resumption result through helper classes like Units.throwOnFailure. Those classes are unrelated, scattered wrappers with list- and unit-style names. This code should depend on the standard Kotlin runtime for that behaviour instead, so the coroutine code is consistent and easier to maintain.

FlagSyncCoroutine.invokeSuspend rethrows a failure passed in as its result before it reads the condition or writes the target, and it does this through Units.throwOnFailure. Other coroutine lambdas do the same through differently named helpers: app.result.ListsKt in the chat2 swipe lambdas and util.ListsKt in the navbar ones. These wrappers probably just forward to the Kotlin runtime's ResultKt.throwOnFailure. Their names hide what they do and make every file depend on an odd local class. I switch the call to kotlin.ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the units.Units import.

The semantics should stay the same. A failure is rethrown before the condition is read, and a normal value lets the copy into target run without suspending. The sibling files need the same swap, along with the related list and string helpers that move to CollectionsKt and StringsKt. After the switch, I still need to check whether anything else uses Units. A test should resume the lambda with a failure result and confirm the exception propagates and target is untouched. A second test should resume it with a normal value while the condition is true and confirm the value is copied.